The view binding for the start-create-beverage screen doesn't follow the standard AndroidX view binding contract. It implements an interface with the unclear name `w2.a_2`, finds its children through `b_2.a`, and reads IDs from `R.ResourceIds` instead of the usual `R.id` class. As a result, code that expects an ordinary view binding can't accept it. The class should present itself as a normal AndroidX view binding and use the standard ID constants. Its behaviour must stay the same: every view is still required, and a failed bind still names the first missing view. Sibling binding classes need the same treatment.

`FragmentStartCreateBeverageBinding.bind` looks up twelve child views in a deep nest of `if` blocks, in field order. Before each lookup it sets the local `id` to the ID it is about to search for. The first null result ends the search, so `id` still names the view that was missing. When every lookup succeeds, it casts `rootView` to `ConstraintLayout` and builds the binding. None of that logic is the problem. The problem is what it is built on: the class implements `a_2`, every lookup goes through `b_2.a(rootView, ...)`, and every constant comes from `R.ResourceIds`.

The names `a_2` and `b_2` are unclear. Nothing about them tells a reader or a caller that they are the view binding contract and its child-lookup helper. `R.ResourceIds` is also not the resource class the rest of the Android tooling generates or expects. Any fragment or adapter written against `androidx.viewbinding.ViewBinding` can't take this class as it stands. The goal is for the class to implement `ViewBinding`, to use `ViewBindings.findChildViewById` for each lookup, and to take constants from `R.id`.

I'll keep the nested structure and change only the interface, the helper call and the constant source. `AccountSupportBinding` already does its lookups with a labelled `missingId` block and `break`, and I could reshape this file to match. But that rewrite would add risk to a change whose only goal is to move onto the standard API, and the nested version already behaves correctly. For the same reason I'll use imports rather than the fully qualified names `AccountSupportBinding` spells out, because this file already brings the old types in by import. Each lookup still passes its ID constant twice, once into `id` and once into the call. I'll leave that alone rather than tidy it in the same change.

A few things need checking. Each identifier used here has to exist on `R.id` under exactly the same spelling, camel case included: `createBeverageScratchBackground`, `createScratchSubTitle`, `imgCreateStandard`, `infoIcon` and the rest. Otherwise compilation breaks. The class's `getRoot` override probably already returns `rootView` as a `ConstraintLayout`, which satisfies `ViewBinding`, but I still need to look at it. The error path after the nest, which reports the missing `id`, probably turns the number into a resource name. That code still needs a look to make sure it doesn't also refer to `R.ResourceIds`.

Beyond this file, the same move has to happen in every binding that still uses `a_2` or `b_2`. That includes `WifiNetworkItemBinding`, `FragmentAccountServiceLocatorBinding` and `AccountSupportBinding`, and probably others. The module needs the viewbinding library on its classpath. After the move, any remaining users of `w2.a_2`, `w2.b_2` and `R.ResourceIds` should be found, either to migrate them or to confirm the old types can go. Callers that stored these bindings as `a_2` will need to change their declared type.

A test should inflate the real layout and check that `bind` returns a binding with all twelve fields non-null and `getRoot` equal to the inflated root. A second case should remove one view, for example `createStandardTitle`, and assert that the failure names that ID rather than a later one. A third should bind to a root that is not a `ConstraintLayout`, to pin down that the cast at the end still fails the way it does today.